The import block in this activity has the `UnitDetailsDto` import stranded between two `androidx` imports, apart from the other `com.eldevex.damacagentsapp.android` imports. It should sit with its own package group so the imports read cleanly. Behaviour must not change.

Right now the import for `com.eldevex.damacagentsapp.android.data.unit.model.UnitDetailsDto` comes between the `androidx.lifecycle.Observer` and `androidx.lifecycle.ViewModelProviders` imports, which splits the androidx run. The list isn't strictly sorted anyway, since `app.*` and `com.eldevex.*` imports are mixed, so I won't reorder everything. I'll just move this one line down beside `com.eldevex.damacagentsapp.android.common.ui.ScrollableAppBarLayoutBehavior`, where it belongs by package. Doing a full optimize-imports pass would also work, but it would reshuffle much more of the block and bury the small intent.

Kotlin imports don't depend on order, so nothing at runtime or compile time changes. That means no test is needed beyond making sure the file still compiles. The indentation fix in `CommissionTabFragment2` is the same kind of tidy-up and also changes no logic.